The instrument themes presenter no longer matches the current client model and profile APIs. It still reads the old permission, profile, session and theme fields and builds the theme subscription request with the old type and field names. The presenter should work against today's models with the same behaviour as before. The hidden brand theme should still be requested only when both the test-options permission and the feature flag are on. The language should still be sent upper-cased, themes should still filter and sort the same way, and selection should still follow the session.

Right now `combineThemeSources` reads `showTestOptions2` from the permissions flow and `current().languageCode` from the profiles flow. It then builds a themes subscription with `languageCode` and `theme` fields. The intersection code loops over `theme.instrumentIds`, `observeSelection` keys the session by `formattedTitleShort`, and `sortByOrder` sorts on `order` and then `label`. The repositories next to it are moving to the newer profile structure: `globalInternalProfile`, `userSettingsProfile` and `currentUserId`. So this presenter is the last piece still using the old vocabulary. The fix is to map each old access to its current counterpart. Permissions become the nullable `showTestOptions`. Language comes from `globalSettingsProfile.languageWithCountry`. The request type takes `language` and `brand`. Themes expose `tags`, and sorting uses `searchPriority` and then `title`.

I could add small extension properties that keep the old names alive, but that would keep the old vocabulary in the codebase for no gain. Renaming at the call sites keeps the presenter readable against the models. The control flow stays the same: the permission/flag combine, the `_hidden` suffix, `distinctUntilChanged`, the intersection logic and the tie-break comment all remain as they are.

A few points need care. The permissions value can now be null, so I use `it?.showTestOptions`, and the existing `filterNotNull` drops nulls until a real value arrives. The session tag changes meaning. It used to be a display title; now it is `session.config.userId` as a string. That fits `ThemesRepository`, which now compares `currentUserId?.toString()` with the given user id. A missing config or userId gives a null tag, and the existing comment says only a change to a non-null tag triggers anything. The language value is now `languageWithCountry` upper-cased. I still need to check whether that format (probably language plus country) is what the themes request expects. If it is not, the backend could return nothing. Sorting now depends on what `searchPriority` means. I assume lower values come first, the same way `order` worked, but that needs a look.

Tests should cover several things. The subscription should carry the upper-cased language and the plain brand, with the `_hidden` brand only when both permission and flag are true. A null permission emission should produce no subscription. Intersection over `tags` should give {2} for a -> {1, 2}, b -> {2, 3}. Equal `searchPriority` values should be ordered by `title`. `observeSelection` should pass the user id string as the tag and ignore a session with no user id.